When someone picks an avatar from the photo album, some crop apps write the cropped square only to the output URI they were handed and return an empty result intent with no data. The profile screen should still save that crop as the new avatar head. A regression test is needed so this crop-app behaviour stays supported.

The profile tests already drive EditProfileActivity through the avatar flow. avatarFrom with R.id.photo_album starts the album picker, and the test feeds back a content URI as the picked image. The activity then starts a crop request that carries MediaStore.EXTRA_OUTPUT. What is not pinned down is the crop app that honours EXTRA_OUTPUT and hands back a bare RESULT_OK intent with no data and no extras. If the result handler reads only the returned intent's data or a bitmap extra, it would drop that crop. I want a test so that path cannot break quietly.

I am writing job24 as an end-to-end test, not a unit test of the result handler, because the other jobs test the same way. It signs in, launches the screen and answers the picker. It then reads the output URI from the crop intent itself instead of guessing a path, so it stays right if the activity changes where the crop goes. It registers a 720×720 PNG on the shadow content resolver under that URI and returns an empty Intent. The assertion is that head(profile) eventually contains "/upload/", meaning the bytes were read from the output URI and uploaded. NumericHostShadow is applied, probably so the upload host resolves in tests. The two waits for started activities cover the picker and crop starting asynchronously. If this test fails, the handler needs to fall back to the output URI.